The names on the map sprites and widgets say the wrong things, and the code is hard to follow because of it. `getWidth()` and `getHeight()` return map coordinates, not sizes. `getX()` returns the y value that is used for draw ordering. `getDuration()` returns an id. In the sprite base class, `timestamp` holds the id, `pendingX` and `pendingY` hold the current position, and `label` holds the player name. I want every name to match what the value means. Runtime behaviour must not change at all.

In `PlayerPositionSync.update`, the 1013 request carries four things. It sends the byte 4, then `super.timestamp` as the long, then the target coordinates. That long is really the sprite's id, not a time. The arrival check compares `pendingX`/`pendingY` against `targetX`/`targetY`, and later copies the player's current position into those same fields. So they hold where the sprite is now, not a pending move. The "Muito longe!" message puts `label` into the text, and `label` is the other player's name. `getType()` returns the same 4 that goes out as the request byte, so it is a kind code. I rename these to `id`, `posX`/`posY`, `name` and `getKind`. I also declare a byte `kind` field on this class. The Sprite base class needs matching field renames, and every user of those fields needs checking.

The Widget interface needs the same fix in `PlayerSprite`, `MapActor`, `MonsterActor` and every other implementer. The names collide, so order matters. The old `getX` has to become `getDepth`, and the old `getY` (which returns 0) has to become `getKind`. Only after that can `getWidth`/`getHeight` become `getX`/`getY`. Otherwise a caller that meant depth would quietly get a coordinate instead. `MonsterActor` also has comments that name the old accessors, and those need updating. I am keeping the code unchanged apart from names, not adding comments beside the old names, because the misleading names are the actual problem.

A test should pin down that nothing behaves differently. The request should still send byte 4, the sprite's id, then the target x and y. The arrival and warning branches should still fire under the same conditions. The dialog text should still contain the player's name.